UserManager carries some pointless temporary variables. When the user info has no photo, the photo URL goes into a local that exists only to be passed on. In uploadPhotoFromUrl, the local path is built in one variable and then copied into another. This is noise that makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

When userInfo.photo is empty, UserManager currently stores getPhoto() in photoUrl and then hands it to uploadPhotoFromUrl. Inside that method, fileName is built from SolteTroApplication.gFileFolderDownImage, File.separator, the current time in milliseconds and ".jpg". That value is then assigned to a final localPath, probably so the anonymous Thread can capture it. I can pass getPhoto() inline, and I can declare localPath as final where it is first built. The copy existed only to get a final variable, so this keeps what the thread captures and what it computes exactly the same.

Nothing about ordering changes. getPhoto() is still called once, at the same point, before the upload starts, and the timestamp is still taken before the thread starts. The DesUtils cleanup is of the same kind: data is dropped and src goes straight to cipher.doFinal. No new test is needed, because behaviour does not change. The only things to confirm are that the class still compiles, with localPath still final for the inner class, and that the photo upload path works as before.